The purchases bridge test builds its secure store with an unclearly named dispatcher object, `oa.d_2.c`. Now that `openSecureStore` takes standard coroutine dispatchers for its key and file work, the test should pass the ordinary IO dispatcher. That keeps it compiling and makes its intent plain.

Right now `secureStoreOpensBothFilesWithOneDerivedKey` gets its dispatcher from `oa.d_2.c` and passes it as both the key dispatcher and the file dispatcher to `PurchasesBridge(0).openSecureStore`. Those parameters are becoming `CoroutineDispatcher` in place of `ha.v_2`. The bridge's own constructor is also switching to `Dispatchers.IO` and `Dispatchers.Default`, so this test has to follow. I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`. That matches the constructor's IO context and the similar edit in `WorkTest`, and using one shared dispatcher for both arguments keeps the call unchanged otherwise.

I considered a test dispatcher instead, but the test already wraps itself in `runBlocking` and only checks file placement, so real IO is fine. The assertions stay as they are. They pin down that the backup file lands under `filesDir` at `RevenueCat/rc_secure_backup.json` and the no-backup file under `noBackupFilesDir` at `RevenueCat/rc_secure_no_backup.json`. Any remaining references to `oa.d_2` elsewhere probably still need a look.